On the JhlcAsssts page, a payload record that arrives from the network thread is handled off the UI thread, but the page's WebView may only be touched on the UI thread, so loading the page can fail. Closing the progress bar also still goes through the old account-info object. Payload records should be handled safely whatever thread delivers them, and the progress bar should close through the current app-info API.

Today `receive(QuoteBase)` runs on whatever thread delivers the data. For a `NamedItem` it already posts an `AsssstsLoadTask`. For a `PayloadRecord`, though, it handles the record on the calling thread. That branch probably ends up touching the WebView, and Android does not allow that off the main thread. I plan to add a guard at the top of the method. If the record is a `PayloadRecord` and `Looper.myLooper()` is not the main looper, I `post` a call to `receive` with the same argument and return. I make the parameter final, though the lambda could capture it without that, since it is effectively final. When the re-entered call runs on the main thread, the guard is false, so it cannot loop. I keep the guard to payload records because the named-item path already posts.

`dismissProgressBar` still uses `AccountInfo` and `hideProgressBar`. The account manager now exposes `getAppInfo()`, returning an `AppInfo` with `dismissProgress()`, so I switch the import and both calls. I keep the null check and the `progressDismissed` guard. A Robolectric test should deliver a payload record from a background thread, idle the main looper, and check that the WebView loads without a thread error.